The result helpers are inconsistent. onFailure can only be used to leave the caller, so it cannot log or record a failure and carry on. getOrThrow merely duplicates get. onFailure should become an ordinary chainable side-effect hook that mirrors onSuccess, and there should be one way to unwrap a result.

Today onFailure takes a (TResult.Failure) -> Nothing action and returns TResult.Success<T>. Callers therefore write onFailure { return it }.value to unwrap or return early, and it cannot serve as a plain failure hook. The onSuccess comment calls it "chainable like onFailure", yet the two differ in shape. getOrThrow is a one-line alias for get, which gives two names for the same unwrap. I will change onFailure to take (Throwable) -> Unit, call it with exception only for Failure, and return the same instance. Anything the action throws propagates. I will delete getOrThrow rather than keep two names. I am not adding a separate non-returning hook, because the early-return pattern probably already has a home in getOrElse, whose block can return from the caller.

Callers need updating. The stream-link repository moves from onFailure { return it }.value to getOrElse { return it }, and GetStreamLinkNPOSource moves from getOrThrow to get. I still need to search the project for any other uses of either. Tests should check that onFailure gets the failure's exception, skips Success, returns the same instance and lets exceptions from the action propagate. They should also check that getOrElse returning early still gives the caller the Failure.